The material statistic class exposes its results, interactions and longread page statistics only through hand-written getter and setter functions, and its status, end time, data, attempt, points and percent cannot be overridden. As a result, Kotlin callers cannot read or assign these as ordinary properties, and the offline statistic subclass cannot override them to report its best or latest attempt. I want these values available as normal properties, overridable where the offline subclass needs it, with longread page statistics keeping their current behaviour: reading returns the live list and assigning stores a copy.

Today `results`, `interactions` and `updatedPages` are private fields. They are reached through `getResults()`, `getInteractions()` and `getLongreadPages()`, which return the live lists, and through setters that store copies. `status`, `endTime`, `data`, `attempt`, `points` and `percent` are plain final vars. Because Kotlin does not treat a Kotlin-declared `getResults()` as a property, code elsewhere cannot write `stat.results`. The offline subclass `ProgramMaterialOfflineStatistic` wants to override `results`, `percent`, `points`, `status`, `attempt`, `data` and `endTime` so that they fall back to the stored value when there is no offline attempt. It cannot do that while the base members are private or final.

My plan is to make `results` a public open var and to open the six scalar fields. I will also make `interactions` a public var, and expose the longread pages as a `longreadPages: List<LongreadPageStatistic>` property over the private `updatedPages` field. Its getter returns the live list and its setter wraps the value in a new ArrayList, which keeps the old copy-on-set contract. The three explicit getters and `setLongreadPages` have to go, because they would clash on the JVM with the generated property accessors. `setResults(List)` and `setInteractions(List)` can probably stay, since their parameter type differs from the ArrayList-typed property setters. I keep the `@DatabaseField` annotations on the same backing fields, so the persisted columns are unchanged. Because the base members are `var`s, and a `val` cannot override a `var`, the subclass overrides have to become `var` with setters that delegate to `super`, so that assigned values still land in the stored fields. `data` is nullable in the base class, so the override must be `String?`.

One subtlety is that assigning through the `results` or `interactions` property stores the caller's list as-is. Only the old setter functions and `longreadPages` copy. Callers that relied on copying should keep using those.

Other callers also need updating. They should use property syntax instead of the removed functions, including the compound provider where it replaces interactions and page statistics. These callers still need a look across the project. Tests should check three things. First, reading `longreadPages` returns the same list instance as the stored one. Second, assigning `longreadPages` stores a separate copy. Third, on an offline statistic with no attempts, the overridden properties return the base values, and assignment through them still reaches the base fields.